NP domain models can't use the plain "override" processor. The module registers groupOverride, but not the single-field override, so a fragment that uses it won't resolve in an NP model. We want the override processor available to NP models under the key "override", so a trigger can freeze calculated targets at their current values and then clear itself.

The NP fragment provider registers its processors in one block, keyed by the class name without the "Processor" suffix, for example "groupOverride" for GroupOverrideProcessor and "prepareSecurityForRecalc" for PrepareSecurityForRecalcProcessor. OverrideProcessor already exists in the same package, but nothing registers it. A model that refers to "override" therefore has nothing to look up. The fix is to import OverrideProcessor and register it as "override", next to groupOverride, following the same naming rule. Adding an alias or reusing groupOverride would break that rule and give the wrong meaning.

The test should go through the real registration path rather than wiring the processor by hand. It builds a ProcessorFactory from the provider's init().getProcessors() and loads a small "override" test fragment, which I still need to write. The test should set a, turn on "once" and the freeze trigger, then change a and run the deferred updates. The test then checks that b keeps the 10 it had when the trigger was set, and that the freeze trigger is cleared to null.